The sense dashboard crashes when it shows bone mass for a user who has no weight unit saved on their profile. Both the bone mass value and the bone indicator text call a case-insensitive comparison on the unit without checking for null. For these users the screen should fall back to kilograms and render normally instead of throwing.

In the adapter's weight history binding, the bone mass display calls getWeightUnit().equalsIgnoreCase("kg") on the cached IxsanexUser. The same check runs again inside the try block that builds the bone indicator from getBoneIndicatorValues. When the profile carries no unit, getWeightUnit() returns null, and the equalsIgnoreCase call throws a NullPointerException. In the first spot nothing catches it, so the row fails to bind. The second spot is inside a try, but the indicator text still doesn't get built. Kilograms is the natural default because bone mass arrives in kg and the code converts to lb only in the else branch.

The smallest fix is to treat a null unit as kg at both call sites, so the code checks for null before it compares. Flipping the comparison to "kg".equalsIgnoreCase(unit) would also survive a null, but it would send a null unit down the lb branch, so an explicit null check is what makes the default kg. I'm leaving the cache and user lookup as they are. Other places that read getWeightUnit() probably need the same look. A test should bind a weight history item whose user has a null unit and assert that it shows "%.1f" of the kg value without crashing. It should also confirm that "lb" still converts and "KG" in any case still counts as kg.